The binding for the select-options chip layout is a class named TitleItemBinding2. That name suggests a second title-item binding, not the chip item it actually binds. We want the class renamed so its name matches its layout and base class, with chip inflation working exactly as it does now.

Today the mapper handles LAYOUT_VIEWSELECTOPTIONSCHIPSITEM by checking for the "layout/view_select_options_chips_item_0" tag and then creating a TitleItemBinding2. That class extends SelectOptionsChipsItemBinding, and its root AppCompatTextView is the chipText. It has no link to TitleItemBindingImpl, which the mapper also imports. The name is just misleading, so anyone reading the mapper could mistake it for a variant of the title item. I am renaming the class to SelectOptionsChipsItemBindingImpl, following the base-class-plus-Impl pattern that TitleItemBindingImpl already uses. I prefer that to a new numbered or ad hoc name.

The class file moves, and both constructors get the new name. In the mapper I only need to change the import and the one instantiation. The tag check and the IllegalArgumentException text stay as they are. I should search the project for any other reference to TitleItemBinding2. A test should inflate view_select_options_chips_item through the mapper. It should confirm the result is a SelectOptionsChipsItemBinding, and that a wrong tag still throws.